When the token request in the background token thread fails, the exception disappears without a trace. The handler only receives message 103 with a null object, so no one can tell why. Failures should be recorded in the device log so they can be diagnosed.

Right now getTokenThread.run calls ApiHttpClient.getToken inside a try block, and the catch block for Exception is empty. When the call throws, result stays null and the thread still posts message 103 with a null obj. The caller therefore cannot tell a thrown failure apart from any other null outcome, and nothing is written anywhere. The flow itself is fine, and callers probably already treat a null obj as failure. I don't want to change that contract by rethrowing or by sending a different message code. All I'm adding is a Log.e call with a fixed tag and the exception attached, so the stack trace shows up in logcat.

I'll also update the method's doc comment, which currently says failures are swallowed. That needs android.util.Log imported. A test should check that when getToken throws, the handler still receives what 103 with a null obj and the thread does not crash.